The candidate profile apply-form query does not build against the Apollo runtime. Its operation class and response data type do not meet what a query requires, and the adapters around it use unclear names. This blocks loading the apply form, so the query needs to build and parse responses again.

CandidateProfileApplyFormQuery declares itself a Query parameterised on its nested Data. Data implements only Operation.Data, though, and the class has no rootField() override. Query probably bounds its data type to Query.Data and expects every operation to give a root CompiledField, so the class fails to compile as it stands. The smallest fix is to make Data implement Query.Data. For rootField() I will return a CompiledField named "data" whose type is an ObjectType named "Query". Nothing here takes part in normalized caching, so a full compiled selection set seems unneeded. That is a guess I still need to check.

The surrounding adapters also have to agree. ProfileSummaryWrapperAdapter must be typed on Data and CandidateProfile, not on the ApplyFormQuery-prefixed names. Writers must use JsonWriter.name, and GraphqlErrorChecker must read Error.message. A test should cover three things. First, a response with a null or missing candidateProfile still gives a null field. Second, a write then read round-trip returns an equal Data. Third, rootField() reports "data" and "Query".